The screen code no longer matches the shared display and text helpers it relies on. The single-choice Q3 fragment and its sibling screens still call dp2px with the fragment passed in explicitly, and they still import the line-character replacement helper under its old name, replaceLineCharacter. Some screens also reach DensityUtils and the y-position helper under package paths or names that have since changed. These callers should be brought in line with the helpers as they now are. Layout margins, offsets and displayed text must come out exactly as they do today.

In this fragment, the height calculation for the recycler view's top position converts ACTION_HEIGHT and MARGIN_TOP with dp2px(this, …). The action text's top margin uses the same call, adding MARGIN_TOP on top of the existing margin. Title text and plain, non-highlighted text go through replaceLineCharacter before display. All of these are written against the old shape of the helpers, so the file no longer fits them.

The helpers are being reshaped. dp2px is now called on a receiver, the fragment or activity itself, and no longer takes it as a first argument. The line-replacement helper is exported as replaceLineCharacer. That spelling is unusual, but it is the name the util package now provides, so callers have to use it. Renaming it back is a separate decision and does not belong in this change. DensityUtils now lives under the display package, where the dp conversion is dpToPx and sp conversion is spToPx. Elsewhere the y-position helper is imported as getYPosition rather than yPosition.

The rule for each caller is simple. Inside a fragment or activity body, dp2px(this, X) becomes dp2px(X), and the arguments and the .toInt() handling stay the same. The catch is scope. In SentenceWordHuntFragment the call sits inside layoutParams.apply, where this is the layout params and not the fragment, so the receiver must be written out as this@SentenceWordHuntFragment. Lazy properties in the completion activity, such as dp10 through dp60, resolve to the activity and need no qualifier. I also need to check the other files in the package that still use the old forms, so that nothing is left calling the removed signatures.

Verification rests mainly on compilation, plus checking that nothing observable shifts. The Q3 offset must still be screenHeight times RECYCLER_VIEW_TOP_SCREEN_RATIO, minus the view group height, the offset height and MARGIN_TOP in pixels. The offset must still use ACTION_HEIGHT when checkShowAudioListen() is true or the microphone layout height is 0. Plain text must still be shown white with its line characters replaced. A small test of the renamed replacement helper and of dp2px on a fixed density would pin the conversions.